The sync engine no longer builds against the rest of the app. The table contracts now use upper-case constant names, the workout, program and routine models use different field names, the epoch converter lives in another package, and the content provider's schema has been reworked. The engine needs to follow all of that. It should write every page's rows to the current tables, including the new locations list. It should convert start and end times through the ordinary date API. A sink that fails to apply a batch should be able to report the failure to the caller rather than it being lost.

Today the engine writes through table handles like Tables.workoutTable, entryTable, programTable and routineTable. It reads workout.steps, workout.id and routine.steps, and imports EpochConverter from util. Since the provider and the new DatabaseHelper were moved to constants such as Tables.GOAL_TABLE, PROGRAM_TABLE, WORKOUT_TABLE2 and SECTION_TABLE, none of those references resolve. So the work is mostly mapping each old handle and row builder onto its current counterpart while keeping the order buildSyncBatch promises: workouts, programs, routines, then marks. The same mapping applies to applyResponse's page-level inserts.

For the deferred batch, workouts now carry restIds instead of steps. For each matching workout I write a clearProgramDevice row on WORKOUT_TABLE2, then an assignProgramOrder row per entry, with i keeping its position. Programs follow the same pattern on PROGRAM_TABLE with resetProductDevice and updateDeviceOrder, and they still pass session.durationMillis as the owning value, as they already did. For workouts, matchesPendingSession and the per-step rows switch to workout.durationMillis too. That is probably the field that now holds the workout's identifier in this model, but I want to confirm it in the model class before relying on it. Routines move to SECTION_TABLE and read routine.badges. Since that is presumably a typed list, the unchecked cast to List<Routine> can go.

In applyResponse every response list gets its current table. The response now also carries locations, so LOCATION_TABLE gets its own insert, placed after goals. Several lists land on the same contract: labels and exercises both go to SCREEN_TABLE, and user entries, system entries and broadcasts all go to WORKOUT_TABLE2. That matches how the old code already grouped them. Flags still go to a table and, as before, to dataHandler when one is set.

The time conversion currently calls dateTime.h().a(), which is unclear and no longer compiles against the LocalDateTime API. The plain route is toDateTime().getMillis(), divided by 1000.0 and rounded. That keeps the comment's example of 1500 becoming 2.0, and a null time still gives 0.0. Note that toDateTime() uses the default zone, so the seconds depend on the device zone. That is worth keeping in mind when checking expected cutoffs.

For errors, BatchSink.accept now declares BatchException, because the provider-side apply can fail and swallowing that would leave a run looking complete when it isn't. I let it propagate through applyResponse and buildSyncBatch and up the throws clauses of the per-entity fetch method and the public run method. I considered wrapping it in an unchecked exception instead, but that hides a failure callers should handle. One thing to check: the fetch loop retries on IOException, so if BatchException extends IOException it would be retried as a network error. Its hierarchy needs a look. Callers of the run method and every BatchSink implementation also have to be updated for the new signature.

Tests should pin down four things. First, the deferred batch order and contents for a workout whose id is listed in a pending program, for one that isn't, and for a null restIds. Second, that routines with null badges add only their plain insert. Third, that locations appear in the page batch. Fourth, toSeconds rounding and its null case, and that a BatchException thrown by the sink reaches the caller of the run method.